The shared activity and fragment helpers now live in app.dialog2, and callers are being moved over from the old dialog package. Many of those callers reach the helpers in forms this file does not offer. They call `fragment.getMainActivity()` or `getMainActivity(fragment)`, go through a `FragmentUtils` holder, or read `resources.isMobileLandscape` and `resources.isSmallScreen` as properties. Those callers fail to compile. The file should accept all of these forms and give the same results as the existing helpers.

Today the file offers the `Fragment.mainActivity` extension property, which casts `activity` to `MainActivity` or returns null. It also offers function-style helpers on `Resources`, `Context` and `Activity`, such as `isMobileLandscape()`, `isSmallScreen()`, `isLandscape()`, `hideKeyboard()` and `getAreSystemAnimationsEnabled()`. Callers ported from the old package still use other call shapes. I want thin aliases that delegate to the existing members, so the behaviour stays in one place. Rewriting every caller instead would mean touching many files that I can't fully check. The aliases are a `Fragment.getMainActivity()` extension, a top-level `getMainActivity(fragment)`, a `FragmentUtils` object with static-style wrappers, and extension properties `isMobileLandscape` and `isSmallScreen` on `Resources`.

The catch is JVM signature clashes. The `mainActivity` getter, the `getMainActivity()` extension and `getMainActivity(Fragment)` would all compile to `getMainActivity(Fragment)` in the same file class. Likewise, the property getters would collide with the `isMobileLandscape()` and `isSmallScreen()` functions. So each new one gets its own `@JvmName`. I also pin the file class name with `@file:JvmName` so Java callers keep a stable name. In Kotlin, a property and a function with the same name still resolve cleanly, because `Boolean` has no `invoke`. A test should call every form and check that each one matches `mainActivity` and the original function. It should include a fragment not attached to a `MainActivity`, where all forms must return null.